The service's field and method names no longer say what they hold. hideFuture actually tracks the repeating detection check, keepAliveFuture tracks the lock check, removeOverlay removes the lock view, and patternHelper is a CloseDialogsMonitor. These misleading names make the cancel-and-reschedule logic hard to follow. They should be renamed so each name matches its role.

In DetectionCheckTask, when incubating or keep-alive is on, the task schedules the unlock. If TAP_TO_LOCK is off, it also cancels hideFuture, which is the future for the repeating DetectionCheckTask itself. Otherwise it clears unlockPending, calls removeOverlay, posts the "no longer detected" notice and cancels hideFuture. "hide" and "overlay" describe neither what runs nor what is removed. I am renaming the fields on the service to detectionFuture, lockCheckFuture, lockViewParams, overlayViewParams and closeDialogsMonitor, the method to removeLockView, and unlockMethod2 to unlockMethod. Behaviour stays identical.

A rename touches every access site, not just this file. ScreenOffReceiver, DetectionCallback, LockCheckTask and the service have to move together, and probably other tasks too. Otherwise the build breaks. I need to search for any remaining hideFuture or removeOverlay references, including string-based ones. No new test is needed. Existing tests should still show the same cancellation on each path, and the same lock-view removal.